The agency anchor ranking screen's period tabs (day, week, half month) do not compile against the ranking controller. The listener refers to the periods as Day.DAY, Week.WEEK and HalfMonth.HALF_MONTH and asks the controller to loadRanking a period. Neither name exists. The tabs should build and load the matching ranking.

The controller has a sealed TimeType with flat objects DAY, WEEK and HALF_MONTH, each carrying its string value, and it fetches data through agencyRankingList(timeType). The tab listener, which I will probably touch only for a quick check, reaches for the periods under grouped names such as TimeType.Day.DAY and calls loadRanking. It also relies on a disposable property, which already exists as an alias for disposables. The fix that keeps the screen code alone is to add aliases on the controller side as well. I'll give TimeType nested Day, Week and HalfMonth objects whose properties return the existing flat objects, and a loadRanking that just forwards to agencyRankingList.

I am deliberately not making the nested objects new TimeType subclasses. If I did, equality checks and the string value sent to the server could diverge from the flat objects. Using getters that return the same instances keeps one identity per period. A test should assert that TimeType.Day.DAY is the same object as TimeType.DAY, and do the same for the week and half-month cases. It should also check that loadRanking issues the same request as agencyRankingList for each period.